On the project matching screen, a list request that is still running when the user switches tabs puts its rows into the newly selected tab. The wrong list also has its refresh or load-more indicator stopped, while the tab that asked keeps spinning. A failed or offline load-more still counts as a page, so the next attempt skips a page. Returning to the screen keeps stale paging state. Leaving the screen leaves the request and dialog running. Results should go to the tab that asked, failures should not lose pages, and a fetch blocked by a running request should still happen.

Right now `onSuccess` picks the target list by the static `index`, which is the tab selected when the callback runs, and it picks append versus replace by that tab's own `isRefresh`, `QiYeisRefresh`, `ZFisRefresh` or `TJisRefresh`. `onLoad` uses `index` in the same way to decide which XListView gets `stopRefresh` and `stopLoadMore`. Because all four tabs share one `mGetCcProjectListTask` slot and one task id, `METHOD_GET_Project_LIST_TASK`, the callback has no way to tell who asked. If the user swipes from "all" to "QiYe" mid-request, the all-tab rows land in the QiYe list. The QiYe list is stopped, and the all-tab list is left in its loading state.

My fix is to record the owner when the request goes out. Each fetch branch sets a `taskIndex` and a `taskIsRefresh` next to its page increment. `onSuccess` and `onLoad` then branch on those fields and not on `index` or the live refresh flags. I am keeping the single shared slot. Giving every tab its own task would spread through every fetch, cancel and null check. Cancelling the running task on a tab switch would throw away work the user asked for. A single owner record is enough, because only one request can be in flight at a time.

That single slot has a second cost. A fetch started while another is running is skipped by the null check, and today nothing re-issues it. After a successful result I compare the current tab and its refresh mode with what was just served. If either differs, I call `onColumnSelected(index)`, which probably triggers that tab's fetch. A user who switched tabs or changed mode mid-request then still gets their data.

Failures need their own handling. A load-more fetch increments its page counter before sending, so `onFail` and `onNoWeb` currently leave the counter one page ahead. I add a rollback that does nothing for refresh requests. For load-more, it decrements the owning tab's page counter only if that tab is still in load-more mode. If the tab has since switched to refresh, its counter has probably been reset, and decrementing it would push it below the start. I also drop the `isShowing()` condition on the dialog dismissal in all three callbacks, so the `progressDialog` reference is always cleared and a hidden but non-null dialog is not kept around.

`RefreshDialogP` runs on every resume and refetches the current tab with fresh sort settings. Today it resets only the first-get flags. Each tab's refresh flag, page index and has-data flag stay as they were, so coming back from the sort screen after a load-more could request page N under the new sort. I reset all four tabs to refresh, page 1 and has-data. I also add `onDestroy` to clear pending `mHandler` messages, cancel the running task and dismiss the dialog, so no callback reaches a dead activity. The class comment about `index` needs rewording to say that fetch and failure callbacks still follow `index` while list results follow the requesting tab.

A test should start a refresh on tab 0 and switch to tab 1 before the result arrives. It should then check that the rows reach the all list, that the all list's refresh is stopped, and that tab 1's fetch follows. It should make a load-more on one tab fail or go offline and assert that its page counter is back where it started. It should resume after paging and expect page 1 on every tab. Finally, it should destroy the activity mid-request and confirm that the task is cancelled and the dialog is gone.